The SMS verification screen crashes when the server replies without a usable body, both when requesting a code and when checking it. In that case the app should stay open and show the usual network-error message, so users can simply retry.

Both Retrofit callbacks on this screen take `response.body()` and go straight to `mPersonModel.state.equals("1")`. Retrofit gives a null body when the response is not successful or has no content. So a server error, or a reply with no content, leads to a NullPointerException on the main thread. That applies to the verify call, which returns `BigModel`, and to the send-SMS call, which returns `PersonModel`. In the verify path `mDialog.dismiss()` already runs before the body is read, so bailing out afterward leaves no spinner stuck.

I'll add a null check on the body right after it is read in each callback. On null it calls `ToastUtil.showNetError(mContext)` and returns, which matches how network failures are shown elsewhere. I could branch on `response.isSuccessful()` instead, but a successful reply with an empty body would still crash, so checking the body itself covers both cases. A null `state` inside a non-null body stays as it is; it probably needs a separate look. A test should feed each callback a response with a null body and check that a toast appears with no crash and no navigation to `RegisterAndLoginActivity`.